The listener behind the in-app update dialog's button is hard to read and maintain. Its fields, constructor and click handler refer to the dialog, the update info, the update manager, the result launcher and the null-check helpers only through short, unclear names, so nobody can tell what it calls. The rest of the callbacks package is moving to the real AndroidX, Play Core and Kotlin names, and this class should match. It should behave exactly as before: always dismiss the dialog, and start the update flow only when both flags are set.

Right now `UpdateDialogClickListener` keeps a dialog typed as `androidx.appcompat.app.b_2` and update info typed as `m5.a_2`. In `onClick` it copies the dialog into a local declared as `e.q_2`, so the field and the local have different types and the link between them is unclear. It reads `HomeActivity.initMarker` and passes the dialog and activity to `c7.h_2.e`. It dismisses the dialog, and only when `hasUpdate` and `allowDeletion` are both true does it fetch `mAppUpdateManager`. If that is null it calls `c7.h_2.g` and throws. Otherwise it calls `d(...)` with the info, the activity's `updateResultLauncher` and `new m5.r_2(0, false)`. From context that is a call that starts the update flow for a result, using options of update type 0 with asset-pack deletion turned off.

Nothing here is broken at runtime. The problem is that the names explain nothing. The sibling callbacks (`AppUpdateCallback`, `ClickDispatcher`, `DownloadStatusListener`) are being moved to `AlertDialog`, `AppUpdateInfo`, `OnSuccessListener`, `InstallStateUpdatedListener` and `Intrinsics`. Leaving this class behind would mix two naming styles in one package and keep the dialog type mismatch. The others also read `HomeActivity.staticValue` rather than `initMarker`, so this class has to follow that name too. I still need to check that `HomeActivity` now exposes `staticValue`, and that its `mAppUpdateManager` and `updateResultLauncher` fields have the types I plan to assign them to.

I'll use the real types directly: `AlertDialog` for both the field and the local, `AppUpdateInfo`, `AppUpdateManager`, and `ActivityResultLauncher<IntentSenderRequest>` for the launcher. I'll replace the unclear calls with what they do: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `startUpdateFlowForResult`. Instead of constructing `m5.r_2(0, false)`, I'll build the options with `AppUpdateOptions.newBuilder(0).setAllowAssetPackDeletion(false).build()`, which is the same pairing `AppUpdateCallback` uses for its type check. A thin wrapper around the old names would be less churn, but it would keep the opacity that is the whole complaint.

Behaviour has to stay identical. The dialog is dismissed first on every tap. When either flag is false the tap does nothing more. The null-manager path still throws with the same "mAppUpdateManager" message, followed by the `throw null`. The "$dialog" and "this$0" parameter names in the null checks stay as they are. The `setFlags` byte check and its "Missing required properties:" message also stay. That value is always 3, so the branch never fires, and I'm leaving it alone rather than changing more than the names.

A test should pin down four things. A tap always dismisses the dialog. With either flag false, the update manager is never touched. With both true and a null manager, the tap throws and names `mAppUpdateManager`. With both true and a manager present, `startUpdateFlowForResult` receives the same `AppUpdateInfo` instance, the activity's launcher, and options of update type 0 with asset-pack deletion disallowed.